The accounts list screen still compiles against the third-party filter view and the base class its list cells extend, while the rest of the shell is moving to its own controls. It needs to use the shell's own filter view and cell base instead. The filtering, titles, style classes and "Showing N accounts" subtitle must behave exactly as they do today.

`sectionPaneWithFilterView.getFilterView()` now returns the shell's own `ShellFilterView`. The `AGE_OF_DEBT` and `AMOUNT_OF_DEBT` branches still declare their locals as `FilterView<AccountInDebt>`, so those types have to follow. Title text and style classes stay as they are.

The subtitle listener on `filteredItemsProperty()` is a bare one-argument lambda. It is probably now ambiguous, because the new property type likely offers more than one single-argument listener overload, for example invalidation and list-change listeners. I'll cast it to `InvalidationListener`, the same fix being applied in `TabbedView` and `DailyWeatherBox`. That keeps the meaning: any change recomputes the subtitle from `getFilteredItems().size()`. I choose the cast over switching to a change listener, which might skip firing when the list is replaced.

The cell's `createColumns()` carries `@Override`, but the new base class presumably no longer declares that method, so the annotation would stop compilation. I'll drop the annotation. I still need to check that something in this class calls `createColumns()`. If only the old base called it, the labels would never be created.

A test should type a text filter that matches a subset and check the subtitle reads "Showing N accounts" with the right N. It should also check that both debt-type branches still set their title and "filter-view" style classes.